When a custom control instance is selected on a page, its Custom Properties tab in the Properties view should list only the properties the custom control defines itself, such as greeting and count. Today the tab cannot reliably tell those apart from inherited properties like id and rendered, so the list is wrong or cluttered. The tab should show exactly the control's own custom properties, in order, and leave out the inherited ones.

DCPropertyTree filters members by matching member.getCategory() against includeCategoryFilter, and I am changing that filter to match on category ids, with a protected getCategoryId hook. By default the hook just returns getCategory(). A member whose id is null is excluded whenever a filter is set. In XFacesPropertyTree, an XSPPropertyMember whose parent's native class is a FacesDefinition knows the real definition. A custom control's definition owns its declared properties, while id, rendered and the like come from a parent definition. Those inherited properties have to report the category id of the definition they come from, not the custom control's. So I override getCategoryId. It checks def.isDefinedProperty(prop.getName()) and passes either def or def.getParent() to DesignerExtensionUtil.getPropertyCategoryId.

Going just one level up to getParent() is a simplification. If a property sits further up the hierarchy, I should probably confirm what getPropertyCategoryId does with that parent. Members that are not XSPPropertyMembers, or whose parent's native class is not a FacesDefinition, fall back to the superclass. The test opens the Properties view, selects a dropped xc:cc1 in the designer, and asserts that the XFacesPropertyTree items are exactly "greeting", "count".